In the sport time goal dialog, the hour and minute wheels never find a value's position. Looking up any value returns "not found", so a wheel can't be set to match an existing goal. Value lookups on both wheels should return the correct position.

Both WheelAdapter implementations in SportTimeDialog answer indexOf by wrapping a freshly created zero-filled int array, sized from year.length or month.length, inside a single-element list via Arrays.asList. They then search that list for o. The list's only element is a new int[] that nothing else references, so equals on an Integer (or anything else) never matches, and indexOf always returns -1. The backing arrays year and month are never consulted. Arrays.asList on the int[] itself wouldn't help either, because a primitive array becomes one list element rather than boxed values.

I'll walk each array and compare Integer.valueOf(element).equals(o), returning the first matching index or -1. Using equals keeps null and non-Integer arguments returning -1 without an exception. The Arrays import is then unused and goes. A test should check that indexOf finds the first and last hour and minute values at their indices and rejects an absent value.